In the vote activity list there are two display problems. Items with more than nine images lay out their thumbnail grid wrongly, because the spans are worked out from the full image count while at most nine thumbnails are shown. Also, the localized delete label is set for the wrong item view type, so the delete button on deletable items keeps its default text.

In the ViewHolder setup, the localized "common_delete" text goes into delTV only when viewType == 3. The deletable item layouts appear to use view types 90 and 91 now, so that branch probably never runs for them and delTV keeps whatever text the layout has. I'll check both values against getItemViewType. I'm changing the condition to 90 or 91 rather than adding more cases, since 3 looks like a stale value. That it is stale is an inference I should confirm.

In the image grid, the SpanSizeLookup calls getSpanSize(i, count) with the full image count, even though the existing comment says only up to nine thumbnails are added. For ten or more images, the spans are calculated for a layout that is never drawn. The fix is to pass Math.min(count, 9) and update the comment. Capping `count` itself is an option, but it may be used elsewhere as the real total, so I'll cap only at this call. Tests should cover counts of 9, 10 and well above 9, which should all give the same spans, plus 90/91 items getting the localized delete text.